Several test classes each click the "Siguiente" button and idle the main looper on their own. Some write the pair out inline, some use private or static helpers. The same few lines are copied around, and a change to how a step is advanced would have to be made in many places. One shared way to advance steps is wanted in the tests.

Right now UsbJobTest clicks main.nextButton and calls idle() twice in a row in two places. BluetoothSteps does the same with TestApp.idle(). WifiProgrammingTest has its own private next() that clicks once. SettingsStepsTest has a static next(ActivityMain, int) loop, and another settings test imports it statically from there. These all do the same thing: perform a click on nextButton, then idle the main looper. Having a settings test class own a helper that other classes import is an odd dependency. TestApp already provides the shared idle() helper, so I'll move the counted loop into TestApp as a public static method taking the activity and a count.

I'll delete the SettingsStepsTest copy and the WifiProgrammingTest private method. I'll repoint the static import in the other settings test to TestApp, and replace each inline pair with a call that passes 2, or 1 for the single advance in the Wifi read flow. Behaviour has to stay identical. Each iteration must still idle after its click, because the later assertions on currentStep, action bar titles and field text rely on the step transition having settled. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.